The empty-state check in LocksListFragment calls AccountUserRole.w(), a name that says nothing about its meaning. It should call a descriptively named role check, in step with the wider renaming of AccountUserRole and related helpers, so the add-lock visibility rule can be read and maintained.

Today the fragment finds the fragment_locks_list_no_lock_add FrameLayout. It takes the add-lock branch only when the lock list is empty or null, AccountUserRole.w() is false, and WorkSpaceUtil.isWorkSpaceSelected() is false. The comment above the check repeats w() verbatim, so it explains nothing about that condition either. The project is renaming AccountUserRole members elsewhere (a.e() becomes isLocksmith()), so w() gets a name as well. From its use here it probably means adding devices is restricted for this account, so isDeviceAddRestricted() fits.

The change is purely a rename. The negation, the empty-list test and the workspace test keep their current logic and order, and the isSearch handling below stays as is. I update the comment so it matches the call. Every other caller of w() across the project still needs a look so nothing is left on the old name. isWorkSpaceSelected() is already called as a function here, which matches its new form in WorkSpaceUtil. A test should confirm that the add-lock view still shows and hides under the same conditions as before.